The cursor-to-Room migration mishandles repeat runs. When Room already has currencies, the finish listener fires but the currency copy still goes ahead. When Room has any movement, all movements are skipped, so an interrupted copy never completes. Reruns should finish once and complete partial movement copies.

In MigrateCursorToRoom the currency step reads getAllLimit() from DaoCurrency and calls listener.onFinish(true) when that list is non-empty. Nothing stops execution there, so the code then checks cursor.count and goes on to build and copy currencies anyway. The caller gets a finish signal while work continues, and may probably get a second signal later. Returning right after the callback makes an already-populated Room end this step cleanly.

The movement step has the opposite problem. It loads all movements from DaoMovement and copies only when that list is empty. If an earlier run stopped midway, Room holds some movements, and every later run skips the rest for good. I am dropping the emptiness guard, so any rows in the cursor are always walked. That is only correct if the loop body updates movements Room already has and inserts the others. The body is not part of this edit, so I still need to check how it writes each EntityMovement to avoid duplicates or conflicts.

Tests should cover two cases. Populated currencies must produce exactly one onFinish(true) and no further currency writes. Seeding Room with a subset of movements and rerunning must leave the full set with no duplicates.